When a mobile recharge is confirmed and the server is slow to answer, the user can cancel the waiting dialog. Nothing currently checks what happens after that. A late answer, whether a dropped connection or an actual order, must not open the card swipe page, show an error toast or start anything else. The next confirm must still pay normally. Likewise, the waiting dialog shown while a bill is queried must close once the answer arrives. I want the reader tests to pin down both behaviours so they cannot silently regress.

Today the mobile recharge test in ReaderTest checks two invalid amounts, an empty string and a lone dot, against the "请输入正确的金额" toast. It then enters 50, clicks btnConfirm and goes straight to the swipe page and payment. The happy path is covered, but the cancel path of the order's waiting dialog is not. The bill test waits for the list and error view, yet it never checks that its loading dialog was dismissed. The aim is coverage of existing behaviour, so I expect to touch only this test file.

To get a server that "answers late", I stop the real server and bind a plain ServerSocket on the same port at 127.0.0.1 with a backlog of 50. The connection is accepted but never read from or answered, so the order request hangs. I then click confirm, idle the looper, take ShadowDialog.getLatestDialog(), click the first child of its pbwButtons group and assert the dialog is no longer showing. I expect that first child to be the cancel button, but I still need to confirm it in the dialog layout. I idle again inside the try-with-resources block so any callback would run, and closing the socket at the end of that block then acts as the late answer, in the form of a disconnect. Mocking the network layer would be an alternative, but the test already drives a real AppServer, and a silent socket reaches the same code path without new seams. The ServerSocket constructor throws IOException, so the test method gets a throws clause.

Afterwards I restart the server with AppRun.startServer() and confirm again. Then I take the swipe controller from swipePage(). If the cancelled request had leaked through, it would have started its own activity, so peekNextStartedActivity must be null. The latest toast must still be the earlier amount message, which shows that the disconnect did not produce an error toast. After that, the normal title, PIN and payment checks run as before.

There are some edge cases. Rebinding the port right after server.stop() relies on the server actually releasing it. Binding to 127.0.0.1 specifically probably matches how the client connects, which I should check. The order of the assertions matters: swipePage() presumably consumes the one expected started activity, and the null peek must come after it. It also matters that the server variable is reassigned so that later cleanup stops the new instance.

For bills, after the await on the list and error view, I find the first LoadingDialog among ShadowDialog.getShownDialogs() and assert it is not showing. This pins down that the query's waiting dialog closes with the response rather than lingering. The imports for Dialog, LoadingDialog, InetAddress, ServerSocket and ShadowDialog come along with these assertions.